The naming in the UMeng analytics wrapper class is confusing. The static initializer reads the auto-generation info into a local called `mhcInfo`, a transposed spelling that hides what the variable holds. Both payment-event methods, `YouMengSubmitPaymentInfo` and `UMengSubmitStartPay`, take a parameter named `uuid`, yet its value is sent as the `orderid` field. Callers reading the signatures could pass a device or user UUID by mistake. The names should say what the values are. Nothing the class sends or how it behaves should change.

Today the static block calls `getAutoGenerationInfo()`, stores the result in `mhcInfo`, and logs it. If it is not empty, it parses it as JSON and pulls `UMeng_AppKey` into `appKey`. The local name looks like a transposition of "mch". I am renaming it to `mchInfo` everywhere in that block, which is the declaration, the log call, the emptiness check and the JSON constructor. This is a local rename, so the parsing logic, the log tag and the fallback of an empty `appKey` all stay exactly as they are.

Both payment methods take `uuid` and only ever put it into the map under the `orderid` key. So the parameter means an order identifier, not a UUID. I am renaming it to `orderId` in both signatures and in both `map.put("orderid", ...)` calls. Java passes arguments by position, so existing callers compile unchanged and the event payload keys stay the same. The rest stays as is: the `userid` and `item` entries, the amount truncation that strips the first dot and everything after it, and the `appKey` guard. I am deliberately not renaming the methods themselves or the misspelled "YouMeng" class. That would break callers, and this change is meant to be behaviour-neutral.

Since nothing observable changes, a test would only confirm that both events still put the passed second argument under `orderid`. It would also check that an app key present in the auto-generation JSON still ends up in `appKey`. Any callers that name the argument in comments or docs as a UUID are probably worth a look afterwards.